A charging animation that a user saved keeps playing on power connect only while the process that saved it is alive. Once the app is restarted, plugging in the charger shows nothing until the user sets the show again. The saved show should play in later runs too.

Today the power connection receiver is registered only from the set-as-charge path. startPowerConnectionReceiver is private to that file and guards on o_2.e so it registers once per process. That means a fresh process never listens for power connect unless the user goes through setAsCharge again, even though the chosen show is persisted in the "charge_show_settings" preferences. The fix is to register at application start when a show has been saved. I will expose a check on o_2 that reports whether the "anim" key exists in those prefs, make startPowerConnectionReceiver public, and call it in WallpaperApplication.onCreate after the lifecycle callbacks.

I prefer gating on the saved key over registering unconditionally, so users without a show get no receiver. The o_2.e guard should still make the later setAsCharge call a no-op when the receiver is already registered. Calling from onCreate relies on WallpaperApplication.context being set by then; I still need to confirm that. A test should pin down three cases: a cold start with a saved show registers exactly once, a start without one registers nothing, and setting a show afterwards does not register a second receiver.